Saving the configuration screen reports success even when writing the settings fails. If the database transaction throws, SaveDados still returns true, so the caller treats an unsaved configuration as saved. The result should reflect whether the data was actually committed.

SaveDados in frmConfig gathers the SQL server, database and login fields and writes them inside a database transaction. SQLiteException and generic Exception are caught and only printed. After that a trailing try whose catch is empty runs, and then the method unconditionally returns true. So any failure during the write is invisible to the caller, which probably proceeds as if the configuration were stored.

I'll introduce a local boolean that starts false and becomes true right after setTransactionSuccessful, and return that instead of the constant. Setting it there means any exception before the commit point leaves it false. The exception handling and the trailing cleanup code stay as they are. Rethrowing or restructuring the catches would be a larger change for the same effect.

A test should force an exception inside the transaction and expect false. A normal save should still return true. Callers of SaveDados probably need a look to make sure they handle false, for example by not closing the screen.